The home screen only honours one value of the "tab.selection" extra, "vibe.tab", and only when an intent reaches an already running home screen. A cold start that names a tab lands on the default tab. "trends.tab" is ignored, and so are the news and notification tabs, which have no bottom-bar item. Links and notifications that point at shorts, news or notifications should open the right tab both on a fresh launch and on a new intent. Once the user is on news or notifications, tapping the highlighted bottom-bar item should take them back to that tab instead of reloading the current screen.

Right now the only tab routing is a small check in the new-intent path, after the notification is cancelled. If `bottomTabSelection` is "vibe.tab" and the bottom bar is not already on `R.id.action_local`, it selects that item. The startup path that runs `pushPendingReferrerData`, `logCriticalEvents` and `suggestTopics` never looks at `bottomTabSelection`. So a launch that carries a tab choice, for example from a notification tap while the app is not running, is dropped. "trends.tab" has no handling anywhere in these paths. News and notifications can't be reached this way either, because they are not bottom-bar items and `setSelectedItemId` cannot select them.

I want one routine that both the startup path and the new-intent path call. It avoids two copies drifting apart. For the two bottom-bar tabs I map "vibe.tab" to `action_local` and "trends.tab" to `action_shorts`. I keep the existing guard that skips `setSelectedItemId` when that item is already selected, so a repeated intent doesn't trigger the reselect path and reload the feed. For "news.tab" and "notification.tab" I go through `navController.navigate` with `R.id.action_news` or `R.id.action_notification`. Those destination ids need to exist in the nav graph; I still have to confirm that.

Navigating this way bypasses the bottom bar's selection listener. That listener probably is what normally updates `activeFragment`, so I set it myself from `navigator.getCurrentFragment()`, cast to `MainFragment`. The cast only holds if `NewsFragment` and `NotificationFragment` extend `MainFragment`, which I need to check. There is also an ordering question: `getCurrentFragment()` may not return the new destination straight after `navigate` if the fragment transaction hasn't committed yet. If it doesn't, `activeFragment` would still point at the previous tab. Another edge case: a second "news.tab" intent while already on news will navigate again and may stack a duplicate destination. I may want to guard against that.

The reselect behaviour also needs to change. While news or notifications is showing, the bottom bar still has its old item highlighted. Tapping that item fires `reSelectTab`, which today calls `reloadCurrentFragment` and so reloads news instead of leaving it. I branch on `activeFragment` being a `NewsFragment` or `NotificationFragment`. In that case I call `selectTab` with the menu item for `itemId`, which returns the user to that tab. Otherwise the reload stays as it is. This is also why `activeFragment` has to be set correctly after navigating: the branch relies on it. I need to confirm that `selectTab` actually performs the navigation back and doesn't just mark the item.

The network receiver is registered with a shared `networkIntent` field. I'm replacing that with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` built at the call, which assumes `networkIntent` was exactly that filter. I need to check what that field holds and whether anything else still uses it before removing it. `NetworkStatusReceiver` still gets `activeFragment` as it is when registration runs, so it won't see a tab switch made afterwards. That behaviour is unchanged, and I'll check whether it matters.

Tests should cover each of the four values, on a cold launch and on a new intent to a running home screen. They should check that a repeated "vibe.tab" or "trends.tab" while already on that tab doesn't reload it. They should check that `activeFragment` is the news or notification fragment after routing to it. Finally, they should check that tapping the highlighted bottom-bar item from news or notifications returns to that tab, while tapping it from a normal tab still reloads the feed.